The Trip model has been reworked. Several of its constructor fields now have different names, the dummy-trip flag is gone, the reservation id is read as a property, and country parsing no longer accepts null. The conversion from the API trip response into a Trip has not caught up, so it no longer builds. Trips from the backend should map into the reworked model with the same values as before, so that booking, Bluetooth and lateness data still arrive intact.

The conversion in ApiTrip builds a Trip using the old parameter names. Those are bookingKey, bookingV2Key, carAuthKey and bluetoothData for the Bluetooth fields, latenessState, and nextBestTotalPriceModifier. It also passes isDummyTrip = false and hands a possibly null countryCode straight to Country.parseCountryCode. The trailing also block calls it.reservationId() as a function. Against the reworked Trip, each of these is a mismatch.

I will keep every value source exactly as it is and only change the receiving parameter names. reservationKey, v2reservationKey, carImei and syncData come from apiBluetoothData. carImei stays left-padded to 16 characters with '0'. lateness comes from getLatenessState(), and nextBestTpm comes from toTotalPriceModifierModel(nextBestTpm). I will drop isDummyTrip, since the model no longer takes it. I could make parseCountryCode accept null again, but the parser is shared, so I will pass countryCode.orEmpty() at this call site instead. What an empty code resolves to still needs a look in Country. In the also block, reservationId becomes a property access. I will keep the reads of reservationId, features and axleBannerType, because their purpose here is unclear and I don't want to change behavior. Other callers that build Trip directly, including the BLE adapter, probably need the same renames.

A mapping test should pin down a few things. Given Bluetooth data with a short IMEI, carImei must come out zero-padded to 16 characters. A null countryCode must not throw. Both reservation keys and the sync data must be carried over. A null isVehicleAvailable must still map to true, and null features and products must map to empty lists.